The rule list item's drag handle relies on an unclear item-scope type and a helper call with an opaque numeric argument. This hides that it is the reorderable library's item scope and handle modifier. Type the item scope as the library's ReorderableListItemScope and build the handle through a readable call that keeps the library's defaults for drag-stop, interaction source and gesture detection. Drag behaviour must stay as it is. The code should read as what it is.

Today e93 keeps its item scope as a y43 and builds the handle modifier with jy2.e(itemScope, handleEnabled, dragStart, 28). The trailing 28 looks like a default-argument bitmask. It stands for the parameters left at their defaults. The call is hard to read, and it ties this Java class to a synthetic default-mask method. I want the field and constructor typed as sh.calvin.reorderable.ReorderableListItemScope. The handle should come from the library's Modifier.draggableHandle, with enabled and onDragStarted passed and everything else left default. Java can't call the default-mask overload directly, so the obvious route of calling the library extension from Java doesn't work. It would mean passing every argument by hand, including interactionSource and the gesture detector. Instead I'll add a small Kotlin object with a @JvmStatic draggableHandle(scope, enabled, onDragStarted). It runs inside with(scope) and lets Kotlin fill in the defaults.

The remembered dragStart lambda, the ef0 built from the feedback, is still passed through cast to Function1. It has to match the (Offset) -> Unit parameter at runtime, which it probably does, since it already went to the old call. Whoever constructs e93 must now pass a ReorderableListItemScope, so those call sites need a look. A test should check two things. Dragging the handle still starts a reorder and calls the feedback callback. When handleEnabled is false, no drag starts.